A runnable Unity example is needed alongside the account example. It should drive the SDK through the proxy a Unity game calls, and print what the log, account, report and register servers received. Today the logic for waiting on uploaded log events and for printing server traffic sits inline in the account example's run. The Unity example would have to copy it. It should be shared so both examples wait on the same condition and report received traffic the same way.

Today the account example waits until "result" has been heard, the account server has two requests and the summed count of login_status separators across every body the log server received is four. After the wait it prints the account server's form, the report server's form, and each uploaded record with its base64 value decoded. All of that is inline before servers.stop(). To reuse it I am splitting out two package-visible static helpers. The first, uploaded, joins the bodies of requests whose path is exactly "/log" into one string. I keep that exact-path check because received("/log") probably also returns "/log/report" requests. The second, printReceived, prints the account and report forms and then splits the joined upload on ";" to print event and value. The account example's wait becomes "split on the login_status separator yields 5 pieces", which is the same four occurrences. The Unity example can then wait for its own count of 3 and call printReceived.

One edge case is joining bodies with no separator. A record split across two bodies could merge, though I expect each body to end on a record boundary. That is worth a check. Behaviour should stay the same: identical output order, and servers.stop() still runs last in run(). The Unity example and its test are new. Separately, UnityActivityHolder's logMessage switches to LogUtil.logInfo.